The test helpers can only check a list row as it looks on its first binding. A scrolled RecyclerView reuses the same row view for other positions, so stale text or visibility left over from an earlier row goes unnoticed. Tests should be able to check rows after reuse.

This test support file already offers helpers such as logIn, loadSettings, and texts, which gathers the visible TextView texts under a view. None of them imitates what a RecyclerView does while scrolling: it creates a holder once and binds it to one position after another. An adapter that sets a field only in one branch (a hidden badge, an optional label) looks right on a fresh holder and wrong on a recycled one. Standing up a real RecyclerView with layout and scrolling under Robolectric is heavy and unreliable. So I want a generic extension on RecyclerView.Adapter that calls onCreateViewHolder with view type 0 and then onBindViewHolder for each given position in order, returning the holder.

Passing view type 0 fits single-type adapters. Multi-type adapters probably need care, so I must check that each caller's positions share one type. The tests that use this helper live in other files. They should bind a row that has an optional field, then a row without it, and assert with texts that the stale value is gone.